The Reports screen sets its toolbar title with an explicit cast of the twelfth cached main-menu entry to its item type, even though the list's getter should already return that type. This redundant cast, and the import that exists only to support it, add noise and lint warnings. The title should be set without the cast, and behaviour should stay exactly the same.

Today the Reports fragment's onCreateView reads Helper.getAppMainScreenMenuListResponse().getAppMainScreenMenuLst().get(11). It casts that element to AppMainScreenMenuLstItem before calling getMenuTitle() and writes the result into MainActivity.tvToolbarTitle. The cast is probably left over from when the list getter was raw or untyped. If getAppMainScreenMenuLst() now returns a list typed as AppMainScreenMenuLstItem, the cast does nothing, and the import used only by it becomes dead once the cast goes. I still need to confirm the getter's generic return type. If it turns out to be raw, getMenuTitle() won't compile without the cast, so that decides whether this cleanup is valid at all.

Runtime behaviour does not change. The existing comment still holds: the cached menu list must exist and hold at least 12 entries, or get(11) fails exactly as it does now. The same kind of redundant-cast cleanup appears in several other fragments and adapters, so I'm keeping this one mechanical and not touching the index or the null handling. A test would only need to check that opening Reports still shows the title of the menu item at index 11 and sets Login.videoId to Login.videoReportsId.